The view models and screens signal loading with bare numbers: UiState(1) means loading and UiState(2) means finished. A reader has to guess what 1 and 2 mean. Give these states readable names across the update-saldo and kasbank screens, and keep every screen behaving exactly as it does now.

Today DetailLaporanUpdateVM.batalkanLaporan posts UiState(1) before the cancellation request. It posts UiState(2) with obj = true when errcode is "OK", and UiState(2, message) on a network error. The same bare 1 and 2 show up in SegmenUpdateSaldoVM, LaporanUpdateVM, FilterVM, PenyesuaianVM and KasbankVM. The observers match on them with `when (ui.state)` branches written as 1 and 2. Nothing in those places ties the producer to the consumer, so a typo or a misread value fails silently. The comments also have to keep explaining what the numbers mean.

I'll use named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, rather than an enum. UiState's constructor still takes a plain value, so the existing call shapes, UiState(state), UiState(state, msg) and UiState(state, msg, flag), keep working. The values must stay 1 and 2 so behaviour doesn't change for any code still comparing raw numbers. The non-OK errcode path still posts no final state, and I'm leaving it alone. Every observing screen needs the import and the renamed branches. I should also look through the rest of the project for leftover literal comparisons. A test should check that the constants equal 1 and 2.